On the limit increment screen, pressing back before the limit status has been loaded from the server can crash the app. The check for unsaved changes to the auto-increase toggle fails when no status exists yet. If there is no status, leaving the screen should just work, with no discard prompt.

The method that decides whether the auto-increase toggle still matches the server value starts by calling limitStatus.getAutoIncrease(). That assumes limitStatus is already set. It is probably assigned only after the server response arrives, so a user who leaves early, or whose request fails, gets a NullPointerException. The method's result feeds onBackPressed, so this likely affects the back button too. The existing rule already treats a null getAutoIncrease() as "matching", so there is nothing to discard. With no status object at all, there is also no server value to compare against, and the same answer fits.

So I'm adding a limitStatus==null check at the front of the condition. Short-circuit evaluation then skips every later dereference. The "E" and "H" comparisons stay exactly as they are. A test should cover three cases: back pressed with no limitStatus returns true without crashing, a null auto-increase value still returns true, and the "E" checked and "H" unchecked cases still report a match.